Many Robolectric tests each copy the same hand-written polling loop that sleeps and idles the main looper until some async result arrives. When the loop runs out it quietly falls through. The tests should share one wait helper instead, so they read clearly and behave the same way.

Right now `logout()` in LogoutViewModelTest calls `vm.logout()`, then loops up to 500 times. Each pass checks whether `vm.logoutResult.getValue()` is still null, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same block sits, nearly word for word, in BindPhoneViewModelTest, AgreementAndUpdateTest, VoiceListFragmentTest, AppTest, LoginActivityTest, AudioApiTest and VoicePackageListFragmentTest. Only the condition differs. I'll pull that loop into a shared `testing.Await.until`, which takes the condition as a lambda, and have each test pass in what it is waiting for.

In this file the condition is `vm.logoutResult.getValue() != null`. The method still returns the value afterwards, so callers keep their existing assertions. The `ShadowLooper` import is now unused here and goes. AgreementAndUpdateTest keeps its own import because it still idles the looper afterwards. Before the files are edited, the helper itself has to exist.

Inlining a smaller loop in each file would keep the duplication. What matters is that `until` still drives the main looper while it polls, or the posted LiveData values would never land. One thing I still need to decide is what it does when the condition never holds. The old loop simply fell through, whereas throwing would make a stuck wait fail loudly.